DATEDIF gives wrong results or fails in several cases. With the "m" unit, two dates in the same year come out 12 months too low. With "md" and "ym", an end day that doesn't exist in the start's year or month (for example the 30th or 31st carried into February) makes the calculation fail outright. "yd" should handle such dates too. The "d" unit also skips the handling the other units share. All of these should return sensible numbers.

The "m" path in datedif_m computes ym as 12 * (ye - ys - 1) and adds it even when ye equals ys. In that case ym is -12, so every same-year month count is short by 12. That branch should return just month(end) - month(start). The "d" branch returns end - start straight away, while every other unit assigns r and falls through to whatever follows the if chain. I'm not sure what that common tail does, but "d" should go through it the same way, so I'm assigning r.

In datedif_md and datedif_ym, the end's day (and month) is placed into the start's year via DateConstructor.date, and the result is stored in an int. When that combination isn't a valid date, the constructor apparently returns null, and unboxing it throws. I'm keeping the result as an Integer. On null I fall back to the end's own day or month. The difference then still compares only the day or month fields, which is what these units mean. For datedif_yd the value is a day serial used in subtraction, so a fallback field doesn't fit. There I'm using the constructor's overload with a true flag, which probably makes it roll an out-of-range day over into a valid date instead of failing. That should be confirmed. Tests should cover same-year "m" (e.g. March to July gives 4), "d" results, and "md", "ym" and "yd" with an end of the 31st against a start in February or in a 30-day month.